The integration tests for the configuration wizard, the drive jobs and the adapter jobs each carry their own private copies of the same browsing steps: open a device's operations menu, fire one of its operations, wait for the progress monitor to finish, and build form values from name/value pairs. The copies have already drifted: the wizard test's menu lookup only handles adapters and logical drives. I want one shared, correct version that every test uses, so that a fix or a change to how the UI is driven happens once, and the tests keep checking exactly what they check today.

ConfigWizardTest currently defines four private helpers: menu(type, id) opens PhysicalConfig when the type is 1 and LogicalConfig otherwise, then follows the menu link for that menuType and menuId. op(menu, deviceOper) follows the FireOperations link for a deviceOper and its redirect. progressToEnd() opens PhyProgress and polls status and GetProgress up to 30 times, collecting rising percentages, and returns once no progress shows after a last value of at least 80. map(String...) builds a HashMap from pairs. DriveJobsTest has the same op, menu and progressToEnd calls, and AdapterJobsTest has its own op plus an adapterMenu() and a map. Every one of these is just driving the same Browser instance, user.

The need is duplication, and the drift it has caused. The wizard test's menu sends every type other than 1 to LogicalConfig, so a type 2 physical drive menu would be searched for in the wrong view. The wizard test never asks for type 2, but DriveJobsTest does, so a shared helper must choose LogicalConfig only for type 3 and PhysicalConfig for adapters and physical drives.

I could pull these into a common test base class, but the helpers only touch the browser's state and its open, get, link and follow methods, and ConfigWizardTest even swaps user for a second Browser in the middle of j17CustomConfiguration to read what another session stored. Putting the helpers on Browser as deviceMenu, operation and progressToEnd makes them follow whichever session is current without extra plumbing, and a static Browser.values replaces the pair-to-map helpers. Browser is probably not a JUnit class, so the monotonic check inside progressToEnd should throw an AssertionError directly with the same "seen then p" message rather than call assertTrue; the failure then reads the same. I'll use a LinkedHashMap in values so the submitted form keeps the order the test wrote the pairs in; the HashMap used today gives no order.

ConfigWizardTest still needs its private map(String[] kv, String... defaults), which lays the caller's values over defaults such as Submit/Go or Submit/Accept for migrate and wizard. That one stays, built on Browser.values for both the defaults and the overrides, so overriding keeps working because putAll replaces matching keys. Once the single-argument map overload goes, ArrayList, HashMap, List, Matcher and the other now-unused imports go too, while Map and Pattern stay for the remaining helper and the cache-policy regex. The same rewrite has to happen in DriveJobsTest and AdapterJobsTest, where adapterMenu() becomes deviceMenu(1, 0) and their private op, menu, progressToEnd and map copies are dropped.

Edge cases to keep in mind: progressToEnd must still return the list so migrate can assert at least three readings, and must still fail with "still running" when the 30 polls run out. operation still returns the page after following the redirect, since callers submit forms from it, as j10 does with the initialize and check consistency pages.

For verification, the existing tests are the specification: each call site should keep its arguments and assertions, only the receiver changes. What I'd want pinned down is that j14's physical drive operations reach the PhysicalConfig menus through the shared deviceMenu, that the progress polling still rejects a non-rising percentage, and that j17's second session reads its own menus through the swapped user.